The login call on the data layer still names its arguments username and password, but the endpoint actually takes a phone number and an SMS code. Callers get misled about what to pass. The parameter names should say phone and code. The repository's fully qualified references to the Api interface should also be tidied.

DataRepository implements the Api interface and forwards every call to a lazily created Retrofit service. Its login override takes username and password and passes them straight through. The Retrofit interface binds those same values to the form fields "phone" and "code" of user/login. So the Kotlin names disagree with what is sent. A caller reading the signature would think it takes credentials rather than a phone number and verification code.

Renaming the parameters to phone and code, in both the Api interface and the override, keeps the wire format identical, since the @Field names stay "phone" and "code". Only the Kotlin names change. Callers using named arguments such as username = still need a look, because they would stop compiling. Positional callers are unaffected. I also switch the repeated com.garritia.gartelin.data.http.Api references to plain Api, which probably needs an import if one isn't already present. A test should pin down that login(phone, code) still submits exactly the fields "phone" and "code".